On the event pre-purchase screen, the category label shows the event's raw subcategory or category value rather than the localized display name that users see elsewhere. Users should see the translated, human-readable category (for example "Jazz") next to the category icon.

Right now the binding code picks the event's subcategory if it is non-empty and otherwise falls back to event.category, then puts that string straight into the category TextView. That is the stored categorization key, not the text meant for display, so the label can show an internal value or one in the wrong language. The config repo already handles localization for this screen, since the online venue title comes from configRepo.getValue. It has localizedCategorization, which turns a categorization value into its display form. So I keep the same subcategory-then-category choice and pass the result through that function, using a null-safe let so that an event with no category still leaves the text null.

The categoryIcon visibility reads category.text afterwards. With the mapped text, the icon stays hidden when nothing comes back. I should check what localizedCategorization returns for an unknown key. The event-info test for "Harbour Jazz Night" should now expect "Jazz" on the screen.